The shop tests leave process-wide state behind. After a shop test, static game settings (payment type, whether the last song was only a preview, event statistics) and the cached singletons stay set, and the shop test also signs a player in on the payment platform. Whatever runs next starts from that leftover state, so results depend on test order. Separately, finding a roulette item by its pixel margin fails on some densities because dp conversion truncates. Each shop test should leave a clean process, the payment case should not depend on a sign-in, and the roulette lookup should work at any density.

Today `stop()` finishes the opened activities, idles the main looper and stops the game server, but it never resets static state. The reset routine I already have, probably `freshProcess()`, releases `OfflineModeManager` resources, nulls the `instance` fields of `OfflineModeManager`, `GenreList` and `IntentManager`, and zeroes `GameConstants.lineCount` and `difficulty`. It misses `paymentType`, `previewOnly` and `eventStats`. The last chosen song leaves those set, and later code reads them. Because the routine only runs where a test calls it, the end of the last shop test leaks into whatever runs next.

My fix is to call that routine from `stop()` and to widen it to cover the three extra statics. That way every test ends in the same state it expects at the start. Because the routine uses reflection, `stop()` has to declare `throws Exception`. Resetting at both ends costs little and avoids depending on test order. I will check the other static fields in `GameConstants`. Anything a shop flow writes belongs in the same reset.

The payment case calls `PPCore.getInstance().register(...)` and then idles before tapping the 100-coupon link. That sign-in is platform state that outlives the test, and `freshProcess` does not touch it. The signed-in platform path belongs in its own test, probably `PointShopTest`. Here it is enough that the payment screen answers unpaid and the "Payment" alert appears. So I drop the registration and its idle, and the `PPCore` import goes too. I must confirm that the "Payment" dialog still shows without a signed-in user. If it does not, this assertion needs revisiting rather than the sign-in coming back.

The roulette helper matches an item when its `leftMargin` equals `new DensityHelper(app).dpToPx(x)`. The layout's margin and the helper's value can each be truncated to an int, so they can differ by one pixel on non-integral densities. I will accept a difference of at most 1 px. That is still tight enough not to pick a neighbouring slot, since slots are far more than a pixel apart. The tests should pin down that each roulette slot resolves to its bitmap path, that the payment alert is titled "Payment", and that a test run after the shop tests sees zeroed `GameConstants` and null singletons.